The learning actions screen no longer lines up with the classes it talks to, so the module fails to build. It reaches the assessment launcher, resource results, class search results, order messages, enrollment beans and the offline-mode helper through names and shapes those classes do not offer. Where it does compile, error popups show the wrong field of a failed result instead of its message. I want the screen working again against the current APIs, with the same behaviour: register, launch content and assessments, refresh after an order, and show sensible error text. A class status that is missing should not crash the screen.

Today LearningActionsFragment is written against members that do not match what it calls. It opens the assessment launcher through a factory object on AssessmentLauncherMVVMFragment. It reads searchResults.count and getResult(0).itemId from the class search. It checks resource.data.requestId on the SabaMessage returned by an order, and it reads the price and orderItemId from msg.bundle. It calls EnrollmentUtils.isOfflineMode() and showInfoMessage. It calls enrBean.statusName.contains(...) as if the status could never be null. In every Error branch it passes resource.data to showNotification, so the popup gets the result payload rather than its error text.

The cause is drift between this fragment and the types it uses. Other callers, EnrollmentFragment and LearningListFragment, are moving to AssessmentLauncherMVVMFragment.createWithRegId as well. So the launcher is probably reached through that companion entry point directly, and I call it the same way here rather than through a factory. The message type seems to carry its request code in what and its extras in data, the way an Android Message does. So the 144 check becomes what == 144, and the price and orderItemId reads go through msg.data with the same fallbacks as before: a price of 0 and a null orderItemId. The search result exposes resultCount and id. The offline helper is getOfflineMode(), and the snackbar helper is showSnackbarMessage.

I could keep the old names working by adding aliases on those classes. That spreads the mismatch and leaves two ways of doing one thing. Since the sibling fragments are already switching to createWithRegId, aligning this fragment is the smaller and more consistent fix. For the Error branches, switching to resource.message is the actual behaviour fix. On an Error the data is probably an optional payload, and message is the text meant for the user. The log line in the content-list error branch still prints contListResp.data. It is only logging, but it is worth a look to make sure it still compiles and says something useful.

Nullability needs care in two places. statusName may be null on a bean. Using a safe call compared to true means a missing status simply falls through to the retake or launch branches instead of throwing. onRegIdReset now takes a nullable String, probably because the observer feeding it delivers String?. The body ignores the value and just calls onRetry(), so accepting null costs nothing. The regId built with String.format stays non-null even when obj is null, as the existing comment notes.

Anything else that reads these members in the same way may need the same treatment. I'll search the module for factory, requestId, bundle on SabaMessage and isOfflineMode to be sure nothing else breaks. The 145 submitOrder call in the offline branch is unchanged apart from the helper it checks.

A test should pin down four things. First, an Error resource with a message shows that message in the notification, not the payload. Second, an order Success whose what is 144 broadcasts the refresh and shows the registration-completed snackbar. Third, a registration message with a price above 0 takes the submitOrder path only when offline mode is on. Fourth, a bean with a null statusName does not crash and skips the pending-approval branch. A class search with a resultCount of 0 should still hide the progress dialog. One with results should take the id of the first result as offeringId.